The fused place geocoder no longer matches the core APIs it depends on. It refers to types, methods and fields under names that don't exist: the place-id geocoder, the location source, the emitter and subject types, the waypoint's address fields and external id, the suggestion's parts, and the scheduler accessors. As a result it does not build. It also assumes a geocode result always carries a waypoint and that a bounding box is always available.

It should work against the current APIs with the same lookup, caching and event behaviour as before. The session token manager's listener also needs a public way to observe the geocode events.

Today `FusedPlaceGeocoder` answers a suggestion from `waypointsByPlaceId` when it can. Otherwise it runs a `GeocodeTask` chain. That chain can go to the secondary geocoder by place id, to a native geocoder searched by description text inside the current bounding box, and finally to the Google Places geocoder by place id under `googleTimeout`. Successful results are cached and emitted, and events go out on the main scheduler through `results()`. The logic is fine. The problem is the names. Imports like `app.core.EventSubject`, `FusedPlaceIdGeocoderProvider`, `GeocoderConfig`, `GeocoderProvider` and `SingleResultEmitter` don't line up with what core and Reaktive actually provide. Neither do the calls `geocode(...)`, `geocodeByAddress(...)`, `address.streetAddress`/`locality`, `placeId` on a waypoint, `placeSuggestion.placeId`/`provider`/`streetAddress`/`locality`, and `mainScheduler()`/`ioScheduler()`.

I would rather not rewrite the body. The comments and flow read well in the geocoder's own vocabulary, so I'll bind that vocabulary to the real types. I'll use import aliases: Reaktive's `Subject` and `SingleEmitter`, core's `Geocoder`, `AutocompleteThrottler`, `CountryProvider` and `LocationSource2`, and `asCommonObservable` from the scaffold rx package. The suggestion's parts become private extension properties on `AddressInfo` that map to `id`, `source`, `primary` and `secondary`. The scheduler names become private extensions over `main()`, `io()` and `computation()`. Renaming every use site would also work, but it would touch many lines for no behavioural gain. It would also blur what the comments describe.

Some calls still have to change. The place-id lookups become `geocodeByPlaceId`, which is what the core `Geocoder` interface declares, and the text search becomes `geocodeFromLocationName`. On the waypoint, the street address and locality are now `line1` and `city`, and the place id copied in before caching is `geocoderExternalId`. The infix `safeOnSuccess` calls become ordinary calls. That is probably because the helper isn't declared infix; I still need to check that.

Nullability is the real edge. `GeocodeResult.waypoint` is nullable, so `convertGeocodeResultToWaypoint` throws `KnownConditionException("NO_RESULT")` when it is null. The function runs inside `map`, so that throw should surface as an error on the single and feed the chain's existing error handling; I want to confirm that for each stage. The address is nullable too. With a null address, `line1` compares as null against the suggestion's text, so `addressChanged` is true. Then `address?.copy` leaves the address null, so the waypoint passes through unchanged apart from that. The comparison now uses `streetAddress.toString()`, because the suggestion's text is a `CharSequence` and must be compared as a string. The bounding box may also be absent. In that case the corners passed to the search are null and the lookup runs unbounded, assuming the native geocoder accepts nulls there, which still needs a look.

The session token manager's listener needs the event stream. `results()` may not be the name it should call, so I'll add `observeGeocodeResults()` returning `results()` unchanged. It gets the same `GeocodeEvent` stream with the same main-scheduler delivery. Callers of `results()` stay as they are.

Tests should pin down several things:
- A cached place id answers without any geocoder call.
- A result with a null waypoint ends in an error rather than a crash, and a null address doesn't throw.
- A differing `line1` is replaced by the suggestion's primary and secondary text while the location is kept.
- The cached waypoint from the address search carries the suggestion's id in `geocoderExternalId`, while the published event carries the uncopied waypoint.
- A Google timeout or error ends the request with an error.
- `observeGeocodeResults()` delivers the same events as `results()`.